The reward video caching code is hard to follow because the field names on the ad request and response do not match what they hold. The flag that decides whether a video is cached is read as a deep-link flag, the video address is stored under an ad-id name, and "cache success already reported" is recorded as "expired". Fields should be named for what they hold, with caching behaviour unchanged.

When the response exists and its isDeepLink flag is true, the caching block in RewardAd asks AdManager for a proxy keyed on response.adId and gets a proxy URL for it. If that key is not cached yet, it starts SdkUtil.cacheVideo on the proxy URL. Otherwise it calls onCacheSuccess and sets mAd.isExpired. After that, adId is overwritten with the proxy URL. In every other case it reports onCacheFailed. None of that logic is wrong, but the names are. adId is plainly the video URL, because it is what the proxy fetches and rewrites. isDeepLink decides whether to prefetch. isExpired only records that the cache result was reported. So I am renaming rather than restructuring: prefetch, videoUrl, cacheReported.

The ordering has to stay as it is. The overwrite with the proxy URL must come after isCached and getProxyUrl, which still key on the original URL, and the comment needs to follow the new name. The comment above the block still says "deep-link responses" and probably needs a look. The same renaming runs through AdRequest, AdLoader and RewardVideoActivity, and the response class needs matching field renames. A test should check three things. A cached video reports onCacheSuccess and sets cacheReported. An uncached video calls cacheVideo with the proxy URL. A response without prefetch reports onCacheFailed. In both prefetch cases, videoUrl should end up as the proxy URL.